The password watchers in the reset and registration screens are hard to read. They use placeholder names like `z`, `i2` and `i3` for a flag and for callback parameters. I want these renamed to names that say what they hold, so future fixes to the password-matching logic are less error-prone. Behaviour must stay exactly the same.

In `PasswordTextWatcher2`, a boolean `z` records whether `secondaryInput` has any text. While it is false, `passwordsMatch` stays true, so no mismatch error shows before the repeat field is typed. I'll call that flag `hasText`. The empty `beforeTextChanged` and `onTextChanged` overrides take `i2`/`i3`. Following the `TextWatcher` contract, those become `count`, `after` and `before`, `count`. I'm leaving the first `i` alone for now. The renames are local: they don't touch control flow or the `valueOf.length() > 0` check, and parameter names don't affect overriding.

The same cleanup belongs in the sibling classes. `PasswordTextWatcher` and `PasswordTextWatcher3` get the same callback parameter names. The `z` in `PasswordTextWatcher3` tracks whether the length and match checks passed, so it becomes `rulesMet`, and the comments that mention it need updating. `FrequencySelectionListener`'s loop counter `i2` becomes `day`. Since nothing observable changes, existing tests should pass untouched. A useful test would pin down that no mismatch error appears while the repeat field is empty.